The presenter factories wrap the result of MembersInjectors.injectMembers in a redundant cast back to the presenter type, and SignPresenter_Factory's class comment describes that cast. I want the casts and the stale comment sentence gone so the factories read cleanly and stay consistent with each other.

SignPresenter_Factory.get() creates a new SignPresenter with its no-arg constructor and passes it, together with signPresenterMembersInjector, to MembersInjectors.injectMembers. It then casts the result to (SignPresenter). The injector field is typed MembersInjector<SignPresenter>, so injectMembers is probably generic and already returns SignPresenter. That would make the cast pure noise. I should confirm that signature before dropping the cast, because if the method returns Object the cast is needed for the code to compile. The class Javadoc's sentence "The result is then cast back" would become false, so it goes as well.

The same pattern appears in the other presenter factories: StudyPresenter, StudyPlanPersenter, StudyRankPersenter, StudyReportPersenter, DatabasePresenter, ErrorQuestion, ErrorQuestionList and Exercises. I'll make the same edit in each one for consistency. Behaviour should not change: each get() still builds a new instance and injects it. The only real check is that everything compiles without unchecked-cast warnings. A test that get() returns an injected, non-null instance would be enough to cover this.